The test classes carry comments that point to issue numbers, such as "issue 16" markers before tests and "issue 16:" prefixes on test descriptions. These numbers mean nothing to a reader and will go stale. The comments should describe what each test checks and drop the issue references.

In AttJobsTest there is a bare "// issue 16" comment standing alone before aFlowStepForALevelFiveManagerIsSaved. It carries no information, so I delete it together with the blank line after it. The comment on swapLeaveFreezesUsesAndGivesBackOvertimeHours says something real: a swap-type leave freezes the confirmed overtime's swap hours on submit, uses them when passed, and gives them back when sent back. That text is worth keeping, so I only strip the "issue 16:" prefix. I do not touch any test body or assertion.

The same cleanup is needed in the sibling test classes so that no issue markers are left behind. EmplRecordsJobsTest and EmployeJobsTest have class javadocs that mention issues 7 and 6. AttTimeJobsTest has an "issue 16:" comment prefix, SystemJobsTest has an "issue 18:" one, and EmployeJobsTest has bare markers for issues 15 and 16. Since only comments change, no new test is needed. The existing tests should simply still pass.